The fragment classes, including ConvertorFragment, extend a base class with an unclear name and override lifecycle callbacks that have single-letter names like a(), g(), v() and w(). Nobody can tell from reading them which callback is which. The code is also tied to these odd library names instead of the ordinary support library Fragment and DialogFragment API. The screen should declare its lifecycle hooks, back-stack call, dialog launch and color lookup under their standard public names. It should behave exactly as before while staying readable and maintainable against the regular support library.

ConvertorFragment extends android.support.v4.b.o. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_convertor, bind views with ButterKnife and paint btnFluid as selected. An a(int, int, Intent) override handles request code 222 from the unit picker. An a(Bundle) override sets up the Locale.ENGLISH DecimalFormat. g() unbinds, v() adds the input TextWatcher, and w() removes it and hides the keyboard. Colors come from ContextCompat.c, the back button calls n().b(), and each unit dialog gets a(this, 222) and then a(n(), "dialog"). Apart from those single-letter names, the logic is sound.

The problem is the naming, not the behaviour. The single-letter methods are overloads told apart only by their parameter lists, so the meaning of a name depends entirely on its signature. In RecipeFragment, g(bundle) plays the setArguments role, while here the no-argument g() is where the unbinding happens. That rules out a blind search-and-replace. I have to decide each override by its signature, its super call and what its body does.

I map them one at a time. The inflater variant becomes onCreateView. The (int, int, Intent) variant becomes onActivityResult, which fits the 222 request-code handling. a(Bundle) becomes onCreate, because it initialises state that does not depend on views. g() becomes onDestroyView, which is the right place for unbinder.unbind() since the bound views go away there. v() and w() become onResume and onPause, which keeps the TextWatcher add and remove paired. On the dialogs, a(this, 222) becomes setTargetFragment and a(n(), "dialog") becomes show. n().b() becomes popBackStack, and ContextCompat.c becomes getColor. I keep every @Override annotation. If a mapping names no method of the base class, the compiler will refuse to match the method rather than letting a dead callback through silently. I leave the l() and n() accessors as they are in this pass, but they still need a look to confirm they resolve against the standard Fragment class.

Behaviour has to stay the same in a few places. unbind must run exactly once per view, because a second call throws IllegalStateException. Adding the watcher in onResume and removing it in onPause keeps it from ever being registered twice. setTargetFragment must still run before show so the picker's result reaches onActivityResult with code 222 and the "out_source" extra. Calling super first in every override keeps the existing order. Some comments still refer to w() by its old name. They describe the same pairing, but it would be worth updating them later.

This fragment does not change alone. DialogConvertor and DialogFilter move from n to DialogFragment, and DialogConvertor's c(Bundle) becomes onCreateDialog. DialogFilter's m() resource calls become getResources(). RecipeFragment moves from o to Fragment and uses setArguments. Any remaining imports of the old package names, and other callers of these fragments, probably need the same treatment, and I will check each one.

A test should open the converter screen and confirm that fluid starts out selected with white text. It should pick units through both selectors and check that the result updates the right side. It should type a value and confirm the output keeps two decimals in English format. It should rotate or pause and resume the screen and confirm the watcher fires once per edit with no crash on teardown. Finally, it should press back and confirm the back stack pops.